The image creation service currently covers creating pictures, publishing and modifying posts, banners, the feed and topic pages. It has no way to act on a single existing post. The client cannot fetch a post's detail, delete a post, change a post's status, or like and unlike a post. The post detail screen and the owner's management actions need these calls, and they should follow the same suspend-function style as the existing aigc endpoints. Screens can then use them without dealing with the network layer directly.

`AigcApiService` is an object with a nested `AigcApi` interface. Each endpoint is a suspend function annotated with `@f` holding a "$POST /hippo/turing/aigc/..." path, `@h(a = true)`, and `@j(a = SerializeType.JSON)`. The object then exposes a one-line suspend wrapper that calls `api()`, which builds the interface through `n.a(AigcApi::class.java)`. The existing endpoints cover config, creation, publishing, modification, banners, feed and topic pages. None of them operates on a single post by identity, so a post detail or post management flow has nothing to call.

I'll add four endpoints under the same base path: post detail, delete, status update, and like. Paths are `/hippo/turing/aigc/v1/post/detail`, `/post/delete`, `/post/status` and `/post/like`. The request and response types are `GetPostDetailInfoRequest/Response`, `DelPostRequest/Response`, `UpdatePostStatusRequest/Response` and `IsToBeLikePostRequest/Response`, taken from the same `hippo.api.turing.aigc.kotlin` package as the existing models. Those model classes probably still need to be generated or added alongside. I'll check that they exist with the expected names before relying on them.

I'm keeping the same annotation triple and the thin wrapper pattern rather than exposing the interface directly or grouping post operations into a separate service. Callers already go through `AigcApiService`. The existing wrappers sometimes rename (`getTopicList` calls `getTopicMainPage`), but here I'll keep the wrapper names identical to the interface methods to avoid confusion. I'll use a single like endpoint whose request carries the like or unlike intent, which is what the name `isToBeLikePost` suggests, instead of two endpoints. The backend contract for that flag still needs confirming.

There are some edge cases. All four are POST with JSON bodies, matching the others. I'm assuming `@h(a = true)` means the same thing for these as for existing calls. Since I'm unsure what that flag controls, I'll keep it consistent rather than vary it. Deleting or changing the status of a post the user doesn't own is a server-side concern. The client should surface the response status rather than assume success. Errors propagate as exceptions from the suspend calls, the same as the other wrappers, so callers need to handle them in the same way.

A test should pin down the wiring. Each wrapper should route to the interface method with the matching path and serialize its request as JSON. The response type should decode correctly for a representative payload, especially the like toggle and status update, where a wrong field could silently flip state. Call sites in the post detail UI or view model will need updating to use these, but that's outside this object.